The balloon popup class (BalloonPopup2) no longer lines up with the shared APIs it depends on. The home-key helper in the activity package has been renamed, and its start, stop and running-check methods now have different names. FloatRect has moved out of the skin event package into a geometry package. SkinManager's singleton accessor has also been renamed. The popup needs to build against these current APIs and behave exactly as before: pressing or long-pressing Home still dismisses it, and skin colours and candidate offsets still come from the same skin manager.

BalloonPopup2 uses the home-key helper in two places. When the popup is shown, it creates a fresh HomeKeyMonitor with the context, sets a HomeKeyListener whose two callbacks both call onOtherAction, and starts it. In the dismiss path, it checks isRunning and, if that is true, calls stop. The class also imports FloatRect from the skin event package. It reads the custom SkinConfig and the candidate scale through SkinManager.getDefaultInstance, once when drawing the selection and once when it sets statusOffset before computing posY. All of these names have changed elsewhere, so the class has to follow them.

The mapping is one-to-one. HomeKeyMonitor becomes HomeKeyWatcher, and its nested listener interface becomes HomeKeyWatcher.HomeKeyListener with the same onHomePressed callback. start, stop and isRunning become startWatch, stopWatch and isWatching. FloatRect keeps its name but is now imported from skin.geometry. getDefaultInstance becomes getInstance. The sibling BalloonWindow checks the old monitor with isStarted, while this class uses isRunning. Both now go through the single isWatching check, which makes the two popups consistent. I am keeping the field name homeKeyReceiver, and the surrounding comments stay accurate without edits, so the change stays a pure rename.

I could add a thin compatibility shim, such as keeping a HomeKeyMonitor subclass or a deprecated getDefaultInstance, and leave this file alone. That would leave two names for the same thing, and BalloonWindow, BalloonPanel and CandidateViewController are all being moved to the new names together. Updating every caller directly is cleaner. Some of those files also move from ReportManager to PingbackLogger. BalloonPopup2 has no ReportManager reference in the parts I am touching, so nothing like that applies here. I should still search the whole file for any other getDefaultInstance or old FloatRect use that the compiler would flag.

The lifecycle behaviour must not change. A new watcher is still built on every show. Home and long-press Home still route to onOtherAction. The stop call stays guarded by both the null check and the is-watching check, so dismissing a popup whose watcher never started, or has already stopped, still does nothing. statusOffset must still be assigned before posY is computed, because onDrag reads the same value. Only the accessor name changes there, not the order. I need to confirm that getInstance returns the same singleton getDefaultInstance did, and that isWatching has the same meaning as isRunning. Otherwise the guard could skip a needed stop or call stop twice.

A test should show the popup, simulate a Home press, and assert two things: the popup is dismissed, and the watcher reports that it is no longer watching. It should repeat this with the long-press callback. A second check should show and then dismiss the popup without any Home press and confirm that no watcher is left active. For the skin side, it is enough to check that the popup's vertical position in upper and lower modes matches the candidate scale from SkinManager.getInstance. Beyond that, a clean compile of this file with the relocated FloatRect is the main check.